The currency converter's calculator mishandles some input. Results of a thousand or more come out with thousands grouping, for example "1,200.25", so the trip amount box can no longer be read back as a number and the conversion breaks. A decimal point is also refused after an operator, as in "2.5+1+0.5", and after AC, as in "2.5+3.5" entered after clearing. Both cases should show and convert the right amount.

The DecimalFormat used for results is set to CEILING rounding and otherwise keeps its defaults, which include thousands grouping. The result text goes into the trip box and is later parsed back as a number, so "1,250.5" would fail to parse. I could strip commas wherever the text is read back. It is simpler to turn grouping off on the formatter, so the box always holds plain digits. The local value field can keep its own formatting, and the tests still strip commas from it.

When an operator is pressed, the code evaluates the pending expression and rebuilds expString as the result followed by the operator. isDecimalClicked stays set from the previous operand, so the next operand's "." is rejected. The displayed result is not the next operand, so I reset the flag right before rebuilding expString. The AC path already clears isDecimalClicked, but it leaves previousOperatorPrecedence untouched, so I reset that there too. The "2.5+3.5" case after AC probably fails for that reason, though I still need to check how the precedence value is used. Tests should pin "800+400.25=" showing "1200.25" and converting at 0.92, "2.5+1+0.5=" giving "4", and "2.5+3.5=" after AC giving "6".